Window ranges and coroutine result checks go through a grab-bag helper, ResultFailureChecks, whose names (rangeOf, U, checkResult) hide what they do. They should use the standard Kotlin library equivalents instead, so readers see familiar semantics and the helper can eventually go away. Behaviour must not change.

RangeWindow computes a window start as index / step * step and builds a range from Math.max(start - padding, 0) up to start + step + padding. It does this in two places, the constructor and the update path that recomputes from currentIndex, and both call ResultFailureChecks.rangeOf. Elsewhere in the project the same helper class backs the coroutine result checks (U, checkResult), so one opaque class carries unrelated jobs. The standard library already has both: RangesKt.until for half-open int ranges and ResultKt.throwOnFailure for results. I'll switch both RangeWindow call sites to RangesKt.until and import it, and move the coroutine classes to throwOnFailure at the same time.

The main risk is the upper bound. until excludes its end. The comment says index 23, step 10 and padding 5 give start 20 and bounds 15 and 35, but it doesn't say whether 35 is inside the range. So I still need to check that rangeOf is also end-exclusive, or the window will shrink by one. The zero clamp on the lower bound stays as it is. A test should pin index 23 to a window of 15 until 35 and index 3 to a lower bound of 0. It should also check that the constructor and the update path give the same range for the same index.